The preference-writer lambdas in app.preferences, such as the one that stores the sharing zone, are written against opaque short names: bg.i_2, ig.d_2, Zf.f_2, w_2, I2_2.b, and a G2.b_2 type with a method named d. Nobody reading SetSharingZone can tell that it is a coroutine step that writes to a DataStore preferences map, or what each call does. I want these classes to name the real Kotlin coroutine, Unit and DataStore types and methods directly. Behaviour must not change: the same three keys are written with the same values.

SetSharingZone is a suspend lambda of arity 2. Its constructor takes a timestamp, a language code, a fleet id and a continuation. create copies those three values into a fresh instance and keeps the incoming object as prefs. invoke calls create, runs invokeSuspend with the unit value and returns that unit. invokeSuspend first calls I2_2.b on its argument. It then casts prefs to G2.b_2 and calls d three times: once for zoneUpdateTimestamp, once for zoneLanguageCode and once for sharingZoneFleetId. Finally it returns w_2.a. The logic is fine; the trouble is that every type and call is named in a way that hides its meaning.

From the way they are used, the mapping is clear enough. bg.i_2 is the base class that takes arity and continuation, so it is SuspendLambda. ig.d_2 supplies a two-argument invoke, so it is Function2. Zf.f_2 is passed as the continuation, so it is kotlin.coroutines.Continuation. w_2.a is the value returned, so it is Unit.INSTANCE. I2_2.b(obj) is called at the top of invokeSuspend, which fits ResultKt.throwOnFailure. G2.b_2 with its method d, taking a key and a value, is MutablePreferences and set.

I am renaming the references in place and keeping the structure as it is. I could rewrite these as Kotlin edit blocks, but that would change class shapes that callers probably build by hand, such as new SetSharingZone(timestamp, code, id, cont). The goal here is readability without changing behaviour. The fields, the constructor signature, the comments and the boxed new Long and new Integer values all stay.

The same change has to go into the sibling classes: SetRentalZone, SetRentalFleetId, SetUserFleetId, SetDeepLinkScreen and probably others in this package. Leaving them on the old names would give an inconsistent codebase. Anything that still imports Uf.w_2 or app.camera.compose.I2_2 needs a look as well.

A test should run the lambda against a MutablePreferences instance and check three things. The timestamp passed in is stored; unlike the rental variant, it is not forced to zero. The language code and fleet id land under the sharing-zone keys. invoke returns Unit.INSTANCE.